When `/world link` gets a URL whose download or unzip fails, the world menu still gains the LinkedWorld button. The player is also told the world was linked, even though nothing usable arrived. A failed link should leave the menu alone. It should not claim success, and it should tell the player to give a link. That way players aren't sent to a world that doesn't exist.

Today the link branch first registers the "LinkedWorld" item with `Files.getWorldSystem().setItem`. Then it calls `UpdateFetcher.downloadMap` and `UpdateFetcher.unzipMap`, each in its own try/catch that only prints the stack trace. Execution always falls through to the "linkedWorld" success message. The comment even states this, saying the unzip and the confirmation follow "in either case". A dead host therefore produces a menu entry and a false confirmation.

The minimal fix keeps the two separate try blocks. In each catch I send the existing "linkWorld" message and return. I move the `setItem` call and the success message after both steps, so they run only when download and unzip both worked. I'd rather not merge the two steps into one try: the separate handlers make it explicit that either failure aborts. A button that was already registered by an earlier successful link probably stays, and that seems right. TreeSystem has the same ordering problem with the BravizoTrees sapling. It needs the same treatment there: return on download failure and register the item only after a successful unzip. The existing WorldTest expectations about the tree item in cache.yml must be updated to match. A test should link once against a live server, then again after stopping it. The second attempt should print the "Please insert a link!" message rather than "linked!".